The abandon-checkout dialog's binding class exposes its views under names that don't describe what they are. Fields such as cancelText, confirmText, leftLabel, rightLabel, noteText, priceText, itemsList and buttonsLayout suggest a confirm/cancel dialog with prices. The dialog actually shows coupon titles, a header, tips and a list of items. Anyone wiring the dialog up has to guess which field holds which view, and it is easy to pick the wrong one. The binding's public names should match the dialog's real content, without changing which view each field refers to.

DialogAbandonCheckoutBinding is an abstract ViewDataBinding subclass. It holds about twenty public final view references, such as three SectionCountdownView fields, several TextView and AppCompatTextView fields, a RecyclerView and a LinearLayout. One protected constructor takes every view as a positional argument and assigns each to its field. The problem is only in the names. cancelText, confirmText, leftLabel, rightLabel, noteText, priceText, itemsList and buttonsLayout read like a two-button price dialog. The content they probably hold is coupon title and subtitle text, a header, an "other type" label, primary and secondary text, a tips list and a layout of items. Those names are probably closer to the view IDs in the dialog's layout, but I still need to check them against the layout before I settle on them.

I'm doing a pure rename. Each old name maps one-to-one to a new one: cancelText to couponSubTitleText, confirmText to couponTitleText, leftLabel to headerText, rightLabel to otherTypeText, noteText to primaryText, priceText to secondaryText, itemsList to tipsList, and buttonsLayout to itemsLayout. Types stay the same, annotations stay @NonNull, and the other fields (backgroundView, dimView, dividerView, overlayView, the countdowns, closeIcon, spacerView, titleText, messageText, hintText, totalText) keep their names. I could add renamed accessors and leave the old fields in place as deprecated aliases, but that leaves two names for one view, which is the confusion I'm trying to remove. A clean rename lets the compiler find every caller.

The main risk is the constructor. Its parameters are positional and many share a type, so TextView and AppCompatTextView arguments sit next to each other. If I reordered parameters while renaming, a subclass passing views in the old order would still compile and would bind the wrong view to a field. So I keep every parameter in exactly the same slot and change only the identifiers. couponSubTitleText stays where cancelText was, between spacerView and secondCountdown. couponTitleText stays between messageText and hintText. headerText, otherTypeText, primaryText and secondaryText keep the slots leftLabel, rightLabel, noteText and priceText had. The _localFieldCount argument still goes to the base class unchanged, and the assignment body changes only in the names on each side.

Other things need to change too. Every caller that reads the old field names, probably the dialog's Fragment or DialogFragment code and any adapter that fills the list, has to switch to the new names, or the build breaks. That break is the point. The concrete implementation subclass still needs a look: it must keep passing views in the same order, and any local names it uses should follow the new ones. The same kind of cleanup is happening in related bindings such as FooterCartPriceBinding and ItemProductFooterBinding, so I'll keep the naming approach consistent with them.

There are a few edge cases. The dialog field documented as null while no dialog has been stored is untouched, so its nullability contract stays the same. The RecyclerView keeps its type, so adapter and layout manager setup is only renamed. The countdown views and closeIcon keep their names, so countdown and dismiss handling shouldn't need edits. I also need to make sure no string-based lookup, such as reflection or tests matching field names as text, still uses the old names. I'd check that with a project-wide search.

A test should confirm that after inflating the dialog, each renamed field refers to the view with the matching ID. For example, couponTitleText should be the coupon title view, tipsList should be the RecyclerView and itemsLayout should be the LinearLayout. Setting text through primaryText and secondaryText should show up in the expected place. Checking identity against findViewById for each renamed field would catch a swapped argument that the compiler can't see.